On the kids guard's URL list screen, a row selected for removal is lost whenever the screen is paused, for example by an incoming call or by switching to another app. Pausing with a row selected deletes that site from the list without the user confirming anything. Separately, if the add/edit URL dialog is open and the device rotates, saving the dialog fails because it no longer knows which list to reload. The selection should survive a pause without deleting anything, and the add dialog should still save and refresh the list after a rotation.

At present, BrowserUrlListFragment.onPause calls finishActionMode. Finishing the action mode runs onDestroyActionMode, which deletes every row still in selectedItems. The old comment in onPause says this outright: pausing with a selection removes those rows unless Discard cleared them first. So a phone call in the middle of selecting quietly deletes blocked sites. The add/edit dialog, BrowserEditUrlDialog, keeps the list fragment in a plain field, mFragment. After a rotation the dialog is recreated without that field, so the save handler's mFragment.getLoaderManager() has nothing to call.

I keep finishing the mode in onPause. The other choice is to leave the mode running across the pause, but then the action mode would outlive the window state in ways I'd rather not chase. What changes is that the deletion in onDestroyActionMode is meant to happen only while the fragment is resumed, which I still need to confirm in that method. After that, onResume restarts the support action mode with a fresh RemoveActionMode when selectedItems is non-empty and actionModeStarted is false. The kept selection must not linger once the screen itself goes away, so onDestroy clears selectedItems without deleting.

For the dialog, I replace the field with the target fragment. setFragment calls setTargetFragment, and getFragment reads getTargetFragment. The fragment manager restores that link with the dialog after a rotation, so the save path can call getFragment() for restartLoader. The Javadoc needs updating to match.

Rotation brings up one ordering edge case. The kept loader can deliver onLoadFinished before onResume has built mAdapter, which would throw on swapCursor. I return early when mAdapter is null. The loader that onResume restarts fills the adapter afterwards, so nothing is lost.

The test should put one site on list 8 and open BrowserUrlListActivity on it. It clicks the row, then pauses and resumes, and asserts the database still has one row. It then taps the add action, recreates the activity, and idles the looper. Next it finds the dialog fragment by its "dialog" tag, fills in the name and URL fields, and presses the positive button. A second count of 2 shows the save went through after the rotation. Counting through BrowserDatabase.fillCursorWithUrls checks what was stored, not just what the list view displays.